Every test that freezes the prayer clock with `PrayerClock.stopAt` must then remember to call `PrayerCanvas.recomputeRows` itself. Without that call, the rows, alerts and alarm delay still reflect the old time. Setting the clock should bring the screen state up to date by itself, so tests stay short and cannot forget the step.

Right now `stopAt` sets `prayers.updating` so the clock thread stops its updates, sleeps 1100 ms, and then writes `hours`, `minutes` and `seconds = 30` on the canvas. It never runs the per-minute row update. So every caller follows it with `PrayerCanvas.recomputeRows(prayers)`. PrayerScreenTest and ExitTest do this inline, and PrayerAlertTest wraps the pair in its own `clockAt` helper. Any test that skips that second call is asserting against stale rows, alert or alarm delay.

I'll make `stopAt` call `recomputeRows` as its last step, after the time fields are set, and update its doc comment to say so. Keeping a separate wrapper would only repeat the helper PrayerAlertTest already has, and every caller needs both steps anyway. Then I'll remove the trailing calls from PrayerScreenTest and ExitTest, delete `clockAt`, and point its uses at `stopAt` with `prayerTimes[2]`. Their existing assertions on alarm delay, Asr time left, and the alert message and player state should still hold with no explicit recompute.